The generated input adapters, including CreateAppInstallationRequest_InputAdapter, still use the old runtime names. They import and accept `JsonReader2` in `fromJson`, and they serialize through `Adapters.STRING` and `Adapters.STRING_VALUE`. The runtime is moving to `JsonReader`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, so these adapters need to use those names. Until they do, the adapters reference names that are being retired and drift out of step with the rest of the codebase. After the update, the serialized output must be byte-for-byte the same: the same field names, in the same order, with the same conditional handling.

Right now CreateAppInstallationRequest_InputAdapter imports `JsonReader2`. Its `fromJson` takes that type, and the method exists only to throw `Exceptions.unexpectedInput` with "Input type used in output position". `toJson` writes seven required string fields in a fixed order with no presence checks: appIdentifier, appName, appVersion, deviceType, installationId, localeIdentifier and timeZone. Each one goes through `Adapters.STRING`. Nothing about that behaviour needs to change. The only problem is that these identifiers are being renamed across the runtime, to `JsonReader` and `Adapters.StringAdapter`.

This is a mechanical rename, so I'll swap the names one-for-one and leave the structure alone. I won't introduce a local alias or keep `JsonReader2` around as a bridge type, because that would split the codebase across two spellings. The same rename has to land in every sibling input adapter. Some of those, like AppFeedbackRequest and AppReleaseRequest, also use `Adapters.STRING_VALUE` inside `Adapters.present(...)`, and there it becomes `NullableStringAdapter`. Wrapped usages such as `new ListAdapter<String>(Adapters.STRING)` need the same change. I should search the whole project for any remaining `JsonReader2`, `STRING` or `STRING_VALUE` references. Anything left over will fail to compile once the old names go away, which will at least make stragglers easy to spot. I should also check that `StringAdapter` writes null and escapes characters exactly as `STRING` did, because the output is meant to be identical.

For testing, I'll serialize a populated CreateAppInstallationRequest and assert that the JSON has all seven keys in the order above with the right values. I'll also assert that `fromJson` still throws the unexpected-input error. For the adapters with optional fields, a test should confirm that absent `FieldArgs` values still leave their keys out entirely.